The Fabric entry point for the recovery orb mod uses fully qualified class names in many places: ServerPlayer in the death handler, the tick loop and the totem check, plus ItemEntity, DamageSource, DamageTypeTags and Items. This makes the event wiring noisy and hard to scan next to the neatly imported Fabric API types. I would like the class cleaned up so it reads like ordinary Java, with short type names throughout. Behaviour must stay exactly the same: orb creation, the totem check, lost-heart copying and orb pickup should all work as they do now.

Right now the class imports only the Fabric API pieces: ModInitializer and the entity, player and tick event holders. Every Minecraft type is spelled out in full at the point of use. The ALLOW_DEATH callback checks for net.minecraft.server.level.ServerPlayer. The END_WORLD_TICK loop iterates that same long name and queries net.minecraft.world.entity.item.ItemEntity by class. The willUseVanillaTotem helper takes a fully qualified player and DamageSource, tests DamageTypeTags.BYPASSES_INVULNERABILITY, and compares both hands against Items.TOTEM_OF_UNDYING, all written with their full package paths. Nothing is wrong with how it behaves. The problem is readability: the lines wrap, and the logic that matters, such as skipping the orb when a totem will save the player or skipping dead players during pickup, gets lost in package noise.

The fix is to add ordinary imports for ServerPlayer, DamageTypeTags, DamageSource, ItemEntity and Items, then use the simple names everywhere. I could have used an alias-style local variable or a small helper to shorten things. Java has no import aliases, though, and adding helpers would change the structure for no gain. Plain imports are the idiomatic choice and match how the Fabric types are already handled.

The risks are name clashes and unused imports. None of the simple names I'm adding collides with anything already imported here: RecoveryOrb and RecoveryOrbLogic are referenced unqualified, probably from the same package, and their names differ from the new ones. Every new import is used at least once, so I shouldn't get unused-import warnings. I need to replace every occurrence, including the generic class literal in getEntitiesOfClass and both sides of the totem check, so no full name is left behind. The comments about totems, dead players and one recovery per tick stay as they are. Each condition has to keep its exact form: the health check stays `<= 0.0F`, the inflate amount stays 0.75D, and the early return on the bypass tag stays as it is. No other file needs to change.

Since this is a pure refactor, a test should just confirm unchanged behaviour. The project should compile. A death with a totem in either hand and ordinary damage should create no orb. Damage tagged BYPASSES_INVULNERABILITY should still create one when canCreateOrb allows it. A living player standing near an orb item entity should still recover from at most one orb per tick.